The picture-loading and click-logging calls in the live-stream adapter use short, unclear names that say nothing about what they do. That makes the adapter hard to read, review and maintain. They should use the image library's and logger's ordinary public names. Images and clicks must keep behaving exactly as they do now, with the same caching and display options and the same log message.

When the picture's URL does not match the tag on holder.imageOne, onBindViewHolder loads it through a chain of one-letter calls on com.bumptech.glide.l. The click listener logs "tag1" through c.f.a.j.g and then opens XinWenImageShowActivity. The calls work, but nobody can tell what M, D, R, u, b, v or E mean. Other adapters load images through the same chain, so I am converting them together to keep them consistent.

I read the chain as with, load, skipMemoryCache(false), diskCacheStrategy(RESULT), fitCenter, dontAnimate and into. I keep that order and those arguments, so caching and scaling stay unchanged. Using the Glide entry point means adding its import. The log call becomes com.orhanobut.logger.Logger.d with the same "tag1" text; I believe that is the logger the one-letter call refers to, but that still needs a check. The tag comparison and the click logic, including reading items.get(position) at click time, stay as they are. A test should confirm that the image still loads into imageOne with fitCenter and no animation, and that a click still starts the viewer with the picture URL.